The native string-array class in com.jniwrapper is named `bz`, which tells nobody what it is. Users and maintainers need a descriptive public name so the class is easy to find and use. Its registration in ParameterTypes must keep working after the rename.

ParameterTypes registers several classes as having an undefined type code, `undefinedType`. One of them is the string-array wrapper, and it is loaded by its fully qualified name through `loadClass("com.jniwrapper.bz")` and cached in `stringArrayClass`. The field name already says what the class is, but the class itself is called `bz`, and I am renaming it to `StringArray`. Its constructors, the copy constructor, `clone` and `equals` all change to the new name. The string lookup here is the risky part. The compiler cannot catch a stale literal, so after the rename the lookup would fail at runtime, probably while the type table is being built. I only need to change the literal, and the lazy cache pattern stays as it is.

I still need to search the rest of the project for other string references to `com.jniwrapper.bz`, such as reflection, config files or native lookups. A test should check that the type table resolves `StringArray` and maps it to type code 0.